If the APK scan is stopped before the background thread begins running, the stop request is lost. When the thread starts, it treats itself as running and scans anyway. A stop requested at any point should always be honoured, so a cancelled scan never does unwanted work.

Right now `state` is a plain int. `stopScan()` writes `STATE_STOP` from the caller's thread, and `run()` begins by setting `STATE_RUNNING` without checking anything. If `stopScan()` happens between `start()` and the first line of `run()`, the stop gets overwritten and the scan goes ahead. Because the field is not volatile, the scan loop may also never see a stop written from another thread.

I'll make `state` volatile so the writes are visible across threads. In `run()` I'll only move to `STATE_RUNNING` from `STATE_INIT`, with that check-and-set and the write in `stopScan()` both under `synchronized (this)`, so neither can slip between the other's read and write. Volatile alone won't cover the check-then-set.

The pause and resume paths also write `state`, and they probably need the same review. The code after the transition has to act on `STATE_STOP`. Presumably it still reports `onFinished`, so waiters are released, but that needs a look. A test should call `stopScan()` before `start()` and check that no packages are scanned and that the callback still finishes.